The clubs screen with its list and map has several crashes and one annoying behaviour. Tapping the loading row at the end of the club list crashes the app. A club-list reply from the server that has no "items" key crashes it too. If the map pins come back before the map is ready, either the app crashes or the pins never show up. On top of that, the camera keeps jumping to the user's position on every location update. I want these taps and replies to be ignored without a crash, the pins to appear once the map is ready, and the camera to move to the user's position only once.

The list click handler casts vereinsItems[position] to java.io.Serializable with a hard cast. The comment already says the list and the adapter share the same order. The loading row at the end is a null entry in that list, so a tap on it throws a NullPointerException. A safe cast that returns from the handler fits best. Checking the position against the list size would not help, because the null entry sits inside the bounds. The loading row should simply open nothing.

For the club lists, both the initial fetch and the load-more fetch parse with Gson into VereinsDataModel and stop on a null model. After that, the runOnUiThread block loops over itemsEntity.size. Gson fills fields by reflection, so a reply that lacks "items" leaves itemsEntity null even though Kotlin types it as non-null. The compiler then treats a plain null comparison as always false and may warn about it. Objects.isNull states the runtime check honestly. Returning on the OkHttp thread before posting to the UI thread is enough. The same guard goes into both fetch paths, and java.util.Objects needs an import.

jsonFetchMarkerItems has two problems. It clears and refills vereinsMarkerItems and markerList on the OkHttp thread, while setUpClusterManager reads them on the main thread, so the two threads touch the same lists. Moving the clear-and-fill loop inside runOnUiThread keeps every access on one thread. The block also calls setUpClusterManager straight away, which needs mClusterManager, and that is only created in onMapReady. If the reply comes first, this either fails or the pins are never clustered. One option is to queue the reply until the map is ready, but the lists already hold the data. So the block returns early while mClusterManager is null, and onMapReady calls setUpClusterManager after it creates the manager. Whichever comes second does the clustering. Because onMapReady runs on the main thread and the lists are now only written there, no ordering race is left. One thing still needs a look: setUpClusterManager must cope with empty lists when the map comes up before any pins. The bounds fit stays in the fetch path behind its isNotEmpty check, so an early reply without a map skips the camera fit. That seems acceptable.

Location updates keep arriving until onDestroy calls stopLocationUpdates, and each one calls onLocationChanged and animates the camera again. The fix is to call stopLocationUpdates at the start of onLocationChanged, so only the first fix moves the camera. A larger interval on the request or a "handled once" flag would also work, but stopping the updates also saves power. It is worth checking that stopLocationUpdates can run twice, since onDestroy still calls it. The comment near requestLocationUpdates and the KDoc of onLocationChanged need updating to match.

Tests should cover these cases. A click on the position of the null loading row does not start an activity. Replies without "items" on both list fetches leave the list unchanged and do not crash. A marker reply that arrives before onMapReady ends up clustered once the map is ready, and one that arrives after is clustered right away. Only one camera move happens after several location callbacks, and no updates arrive after the first.